The preload manager still builds, copies and accepts ad slots through the old AdController type. Elsewhere in the SDK, the load chain, the cache pool and the bottom pool manager now work with the load manager class, AdLoadManager3. That class also owns the nested TimedAdFacade. As a result, preloading no longer lines up with the chain's getAdSlot() and the rest of the loading pipeline. The preload path should use the same slot type as everything else. The fallback loader lookup should also follow the config's current loader API, so that preloading and auto-bidding preload keep working.

Right now PreLoadManager works in AdController terms in four places. It constructs an AdController with a NamedValue unit, an AdViewState and a NoopAdListener when it preloads a position. The public preloadAutoBidding method takes an AdController and copies it with AdController.copy. The chain-driven preload calls chain.getAdSlot() and copies the result with AdController.copy before attaching a listener. AdLoadChain now declares adSlot and getAdSlot() as AdLoadManager3, and AdCachePool and BottomAdPoolManager take and build AdLoadManager3 as well. So this file is out of step with the type the rest of the pipeline passes around.

The fix is to retype every local, parameter and copy call here to AdLoadManager3. It exposes the same constructor shape (context, unit, view state, listener), a static copy, and setAdListener, going by how the other callers use it. I could keep AdController as a wrapper, but that would leave two slot types in circulation and force conversions at the chain boundary. Following the rest of the codebase is cleaner.

There is also a fallback path in preloadAutoBidding. When no loader comes from the first lookup, it asks CacheManager.getConfig() for one by ad id. That call should become createLoader, in line with AdLoadManager3's own move to createLoaderFor on the group. The null check right after it stays, so a missing loader still logs and returns early.

Callers of preloadAutoBidding elsewhere probably need retyping too, and I still need to check them. A test should confirm three things. A chain preload copies the chain's slot and not the original instance. The auto-bidding fallback still reaches the null-loader early return. The onAdLoaded override in the preload listener still calls super.